The like handlers and the copy/image actions report "Favorite Hindi Suvichar", "Suvichar Copied" and "Suvichar Image" through an analytics layer the app is moving away from. These events should go to Crashlytics Answers as custom events, with the same names and attributes, so reporting stays continuous.

When the tag reads "unlike", this listener builds an AnalyticsEvent named "Favorite Hindi Suvichar" with a "suviid" attribute carrying suvicharId and hands it to EventTracker.getInstance().logEvent. It then stores "1" or "0" through the database. The sibling LikeToggleListener and FavoriteToggleClickListener classes, SuvicharMain and TodaysThoughts all use the same tracker for their own events. So I need to switch them together, or the app ends up with two analytics paths. TodaysThoughts also gets Fabric.with(this, new Crashlytics()) at startup, which Answers probably depends on.

This is a one-to-one swap to Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute. Event names, attribute keys and values stay the same, so existing dashboards keep matching. The database update and icon logic are untouched, and the event still fires only on a like, never on an unlike. A test should check that a like emits exactly one "Favorite Hindi Suvichar" event with the right "suviid", and that an unlike emits none.